In the post-screen tests, every test that opens post t1001 repeats the same steps. It launches the details activity with the dynamicId extra set to "t1001", then waits until a given piece of text appears on screen. This duplication makes the tests noisy and easy to let drift apart. Opening a post and waiting for its content should be one shared step, so each test reads as the behaviour it checks.

Right now, aCommentJoinsThePostsListAndALikeCounts and aReplyJoinsTheCommentsReplies each build an Intent for DynamicDetailsActivity with dynamicId "t1001" and launch it. Each then takes the decor view as root and calls await on texts(root) until its expected string shows up. The first waits for "Recording chapter three today!" and the second for "Can't wait!". The only part that differs is that string. I'll move the launch and the wait into a private helper that takes the text to wait for and returns the activity. The class already has a private helper, send, next to these tests, so the new one fits the file's pattern.

I'm keeping the post id fixed at t1001 rather than making it a parameter, because both callers use it. The helper waits against details.window.decorView directly. Each test still keeps its own root local, since later steps use it: the reply test calls root.findViewById, and the comment test probably uses root in later checks too. The tests' behaviour stays the same: the same launch, the same wait condition, and the rest of each test untouched. No other files need to change. There's nothing new to pin down in a test, because this is a refactor. The existing two tests should still pass, and that is the check.